Callers of the shared UpsellBanner component use inconsistent, ad-hoc parameter names (leadingGraphicRes, headerText, messageText, linkText, clickDismiss, and others). The banner's API should use one clear, consistent set of names, and every caller, including the Flex performance ranking card, should be updated so the project builds.

FlexPipelinePerformanceRankingCard renders a trophy banner through UpsellBanner. It passes the icon resource, a content description, a title, a rank-formatted description, link text, a white container color, a dismiss callback and a click callback. Those names come from the banner's old signature, which mixes terms like leading graphic, header, message, link and clickDismiss. Other callers such as TransferFubBanner use yet another vocabulary (header, body, cornerBannerImage, primaryButtonText, onDismiss). Once the banner settles on detailIconResId, detailIconContentDescription, titleText, bodyText, actionButtonText, backgroundColor, onDismissButtonClick and onActionButtonClick, this card stops compiling.

Here I only rename arguments. The values, the string resources, colors.white and the two callbacks stay the same. I do not keep deprecated aliases in the banner, because a single vocabulary is the goal. The banner's other call sites still need a look to make sure they all move over. A screenshot or compose test should check that the trophy card still shows the same icon, text and background, and that both the dismiss and action clicks fire the right callbacks.